The data binding classes for activity_manage_select_player and several other screens and dialogs point at layout resources through `R.layout_2`, not the standard `R.layout`. The `inflate` and `bind` helpers should reference the layouts the usual way, so the bindings line up with where the layout IDs actually live. Right now these references get in the way of building, and inflating or binding these views through the bindings cannot be relied on.

Every static entry point on ActivityManageSelectPlayerBinding pulls its resource ID from `R.layout_2.activity_manage_select_player`. That covers both `inflate` overloads that take a component (one with root and attachToRoot, one that passes null and false) and `bind(View, Object)`. The overloads without a component only forward with `DataBindingUtil.getDefaultComponent()`, so every path ends at one of those three sites. The name `layout_2` is unclear. The standard Android resource class exposes layouts under `R.layout`, and that is where the binding machinery probably expects to find the ID, both for inflation and for matching a view to its binding in `bind`. The same pattern shows up in ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding and DialogCommonMessageBinding, and probably in more binding classes besides.

I could add an alias class or keep a separate `layout_2` holder. That would leave two names for one set of IDs, and the bindings would still disagree with what the rest of the app likely uses. Pointing each reference straight at `R.layout` is simpler, and it keeps the root, attachToRoot and component arguments exactly as they are. After that, I should search the project for every remaining `R.layout_2` use and check that each layout name exists under `R.layout`. A test should inflate activity_manage_select_player through the binding and confirm it gets a non-null binding. It should also call `bind` on that root view and check it returns the same binding type.